In the notice tests, both visitor-booking tests reach the booking form by the same six-step walk. Each logs in as wanglei, opens the notice list with Type 访客预约, waits for the 周明 教育局 entry, taps ＋ and waits for FaBuGongGao. The copies can drift apart, and a change to how the tile opens would need the same fix in each test. Each test should instead say in one line that it starts on a fresh visitor-booking form and then get on with what it checks.

Right now visitorBookingIsAddedEditedAndDeleted and visitorBookingTimeIsSetWhenTheDateIsLeftUnpicked both start with the same setup. Each builds an AppDriver, calls Teacher.as("wanglei"), starts LIST with Type 访客预约, waits up to 10000 ms for "周明 教育局 2026-11-10 09:00:00", clicks "＋" and calls Office.waitFor(d, "FaBuGongGao"). Only after that do the two diverge: one clicks 预约 to check the validation toast, the other opens the date picker through dhrsBT.

I'll pull the setup into a static helper in NoticeTest that returns the driver standing on the booking form, with a doc comment naming the path it takes. The same tidy-up is going into the meeting, homework, class-competition and routine-evaluation tests, so the helper should match their style: static, package-visible, throws Exception. A JUnit @Before doesn't fit here. The other tests in this class open different lists or types, and a field-based setup would run for every test, including those that never touch visitor bookings. A plain helper called only where it is needed keeps those other tests as they are. The helper has no parameters, because both callers need exactly the same starting point.

The waits must stay in the helper. Returning before FaBuGongGao is up would break the first click in each caller. Nothing the tests assert changes, so no new test is needed. Both existing tests should still pass unchanged, and that shows the helper lands on the same form the inline code reached.